The meeting storage repository no longer matches the APIs it depends on. Its repository interface now exposes the recording URL, file name and sync-pending flag as functions, uploadFile takes a non-null URI, and the logs upload worker, remote config access, video filter model and EXIF rotation helper have all been reshaped. The class needs to follow these changes so the module compiles. Log uploads, mic volume defaults, filter persistence and background upload must behave exactly as they do today, because users rely on stored settings and on log reports reaching support.

Today the repository overrides recordingUrl, fileName and isSyncPending as read-only properties backed by appPrefs, userPrefs and debugPrefs. uploadLogs falls back to recordingUrl and fileName for email and name when callRatingData is missing, then passes about twenty named arguments to LogsUploadWorker.enqueueRequest. loadSettings and retryCount both read MIC_GAIN_KEY and take their default from RemoteConfig.remoteConfig.getLong("defaultMicVolume") truncated to Int. saveVideoFilter stores videoFilter.resourceValue, and uploadFile rotates the image with an extension on appContext.

The need comes from the surrounding code being reshaped. The interactor is being changed to call meetingRepository.getCallRatingLiveData(), getPollState() and similar getters instead of properties, and the repository interface is being rewritten in the same style. So the members this class overrides change form too. Kotlin lets a property and a getter function with the same JVM name clash, so I cannot keep both. I turn recordingUrl and fileName into getRecordingUrl() and getFileName(), and isSyncPending into a function, keeping the same keys and defaults. Inside uploadLogs I switch the fallbacks to call those functions, so the null-rating path still sends the stored recording URL and file name.

For the worker I only rename the named arguments to match its new parameter names: appContext, file, email, name, code, attendeeId, attendeeLoginId, enableDscp, qualityCellular, qualityWifi, appName and configurationString. The values passed do not change. iceTransportsRelay, the permission flags, isHost, appVersion and deviceId keep their names. Named arguments make a mismatch a compile error rather than a silent swap, which matters because several of these are same-typed strings or booleans.

For the mic volume default I use the remote config's int accessor with a default of 0 instead of reaching into the underlying remote config object and truncating a Long. That keeps loadSettings and retryCount in step. Their doc comment says they read the same key and default, so both have to change together. One difference needs a look: the new call names a fallback of 0 explicitly, while the old path took whatever getLong returned for a missing key. The nearby comment about a Long being truncated probably becomes stale. saveVideoFilter moves to videoFilter.resource, and the rotation becomes readExifRotation(appContext, fileUri). Both are one-to-one replacements for renamed APIs.

uploadFile now takes a non-null Uri to match the interface. The body still branches on fileUri, and its comment says a null URI removes the stored background. With the new signature that branch can no longer be reached from this method, so the interface's callers and the background-clearing path need a look to see where that behaviour now lives. I leave the rest of the body, including the delete-before-write order, untouched.

Beyond this file, everything that read these members as properties must call the functions instead. The interactor is being moved that way, and implementers and fakes of the storage interface need the same shape. Tests should pin down several things. With null callRatingData, the enqueued request carries the stored recording URL as email and the stored file name as name. Every other value reaches its renamed worker parameter unchanged. micVolume and retryCount return the same value, both with and without a stored MIC_GAIN_KEY. A saved filter round-trips its type by ordinal and its resource string through loadSettings.